The jewelry and tattoo template serializers read shared generator data, but each one calls the same fields by a different name. The earrings serializer uses one set of names, the second earrings serializer another, and the necklace and PeltaRel serializers others again. The channel, look-parameter map and output folder are each named several ways. This makes the serializers hard to read side by side, and the shared data type cannot settle on one shape. I want every serializer to use one consistent set of names for these fields. The XML and exported files they produce must stay exactly the same.

In EarringsSerializer, processGeneratorData is read for three things. processGeneratorData.channel is passed to PanelDataCenter.getColoredMasks, PanelDataCenter.getMasks, TemplateUtils.getTattooMasks and YmkDatabase.getReadableDatabaseFor. looksByKey is indexed by effect.key to get the optional list of items for the colors blocks. outputPath is the prefix of the export directory. The other serializers read the same data under other names: context, effectsByPattern, lookParamsByKey, pathPrefix, outputRoot. So the same concept goes by different words across the classes.

The need is a single vocabulary. I'm settling on channelId for the channel handle, lookParams for the map from effect key to look parameters, and processFolderPath for the root folder that export subdirectories hang off. I prefer channelId over channel or context because every call site passes it to a lookup keyed by channel rather than treating it as a general context object. I prefer processFolderPath over outputPath or pathPrefix because it names a folder, not an arbitrary prefix. I could keep per-serializer aliases on the data type so each class keeps its old wording. That would keep the divergence alive and make the type larger, so I'm updating the call sites instead.

This is purely a rename at the read sites, so behaviour has to stay identical. The export directory is still built by plain concatenation as processFolderPath + exportName + "/", with "thumb/" appended after that. The folder value therefore still has to end in a separator, exactly as before. The lookParams lookup can still return null when the key is absent, and in that case the colors and color_intensities blocks are still left out. All the early returns stay as they are: on zero colored masks, on empty pattern masks and on empty tattoo masks. The same channel value must reach getReadableDatabaseFor in writePalettes and in the pattern loop.

Beyond this file, EarringsSerializer2, NecklaceSerializer and PeltaRelSerializer need the same treatment. That covers their mask lookups, their database lookups, their look-parameter indexing and their folder prefix. The shared generator data type needs to expose these three names. I still need to check that type and any code that fills it, plus any other serializers or tests that build or read it, so nothing keeps compiling against the old names.

A test should build generator data with a folder path such as "/out/" and run the patterns export for a name like "X". It should assert that "/out/X/" and "/out/X/thumb/" are created and that the XML matches what was produced before. It should also cover an effect whose key is missing from lookParams, to confirm the colors blocks are omitted. Finally, it should check that the channel id given to the data is the one used for the mask and palette lookups.